The session voucher scanner misbehaves in three ways. Any QR code, even one that is not a voucher, is treated as one and goes straight into the database lookup, when it should show a clear "No matching user profile found for QR Code." message and close. The first time the app asks for camera permission, granting it leaves the preview blank until the user leaves and comes back. Repeated pause and resume cycles also seem to stack up old surface handlers, so the camera can be started against a stale source. Scanning should work from the first grant, and bad codes should be rejected cleanly.

Right now initialiseDetectorsAndSources builds a new BarcodeDetector and CameraSource and adds an anonymous SurfaceHolder.Callback on every onResume. onPause releases the camera source but never removes that callback. So each resume adds one more listener to the same holder, and the older ones still run too, each acting on whatever CameraSource the cameraSource field now holds. I'll keep a reference to the callback in a field and remove it in onPause. That pairs each add with exactly one remove, which is cleaner than guarding with a flag.

On a fresh install, surfaceCreated finds no camera permission and asks for it. By the time the user grants it, the surface already exists, so surfaceCreated never runs again and the preview stays blank. I could try starting cameraSource directly in onRequestPermissionsResult, but that copies the start logic and its exception handling. Calling recreate() when REQUEST_CAMERA_PERMISSION comes back with a first result of PERMISSION_GRANTED produces a new surface, and the usual path starts the camera. The length check covers an empty grantResults array, which happens when the request is cancelled.

For the voucher check, the detection handler splits the value on "-" after stripping "^" and then opens the database. Anything malformed goes into the lookup anyway. I'll check the stripped string against userID plus 1–9 digits, then "-pageID" plus 1–9 digits. The check runs after cameraSource.stop(), so the camera is already stopped either way. A mismatch shows the toast, calls finish() and returns before DatabaseHelper is touched. Capping the digits keeps later integer parsing in range, which is probably what the downstream code relies on.

The same callback handling and permission-result handling belong in the other barcode activities; the device scanner needs the identical fix. Tests should pin down three things. First, granting permission on the first run leads to a working scan without leaving the screen. Second, a non-voucher code gives the toast and closes the activity. Third, a well-formed userID/pageID code still reaches the lookup.